The Baba Yaga world stock window looks wrong on light look-and-feels. Its HTML uses colours meant for a dark background, so the text is hard to read on the default white pane. It should show a dark background with light text. Closing the window should also release it properly instead of just hiding it.

Right now the stock window is a plain JFrame holding a non-editable "text/html" JEditorPane inside a JScrollPane. The pane gets whatever background the look-and-feel gives it, usually white or light. The renderer that builds the stock HTML picks its colours for a dark background, so they lose contrast. The simplest fix is to give the pane a dark background and a light default foreground, and to set HONOR_DISPLAY_PROPERTIES. That way the HTML kit takes the component's foreground (and probably its font) as the default for text without an explicit colour. The other choice is to put body styles into every HTML string the renderer makes. That spreads the fix across the renderer, and the component still paints its own background around the document, so setting colours on the pane is cleaner.

The frame also uses JFrame's default close operation, which only hides it. I want DISPOSE_ON_CLOSE so closing actually frees the frame. The existing WindowAdapter should still stop stockWindowTimer and clear the references, but I need to check that it handles windowClosed and not only windowClosing, and that a closed window gets rebuilt when reopened. A test should check the pane's background and foreground and that the frame disposes when closed.